When the sections feed is refreshed on the home screen, the main activity runs its whole startup chain again. That chain includes the weather request, the terms step and the login step, so a plain content refresh repeats work that should happen only once per launch. The refresh should update the shown sections and nothing more. A test should pin this down by checking that the refresh triggers no extra weather request.

In MixedMainActivity, the sections download callback calls applyTheme, then doPostSplashscreen, then dismissProgressDialog. Inside doPostSplashscreen, the only gate before doPostCustomLauncher is hasContentInitiated together with isProductsComplete being null or true. Once both hold they stay true, so every later sections download starts the post-launcher steps again. I'll add a one-shot flag, hasStartedPostSplashscreen, that is set just before doPostCustomLauncher runs. A later refresh still reloads the fragment and rebuilds the header but goes no further. I'm not moving the doPostSplashscreen call out of the callback, because the first load still needs it there.

Nearby cleanup belongs in the same change. The edition path sets a new mSectionsListener without removing the old one, so stale listeners pile up. I'll remove the old listener before replacing it. In onDestroy I'll clear the navigation helper's references only if mActivity still points at this activity, so a newer activity keeps its own. The "isRestart" extra is currently removed from a copy of the extras bundle, which has no effect. It needs getIntent().removeExtra to actually go away.

In SectionsHomeTest, I'll wait for the first weather request and record the count. After the refresh shows "Harbour bridge closes again", I'll assert that the count does not grow over a short wait. The request list is copied before streaming because the server adds to it concurrently.